Callers of the artist composables helpers cannot build a packed Compose colour from a raw 0xAARRGGBB value. They also have no clearly named way to put a graphics layer (scale, alpha and so on) on a modifier. Both are needed so artist UI code can set colours and layer properties directly.

Today the helper class has colour utilities such as blendColors, which wraps compositeOver, but no way to turn an ARGB long into Compose's packed colour value. The only path to GraphicsLayerModifierKt.graphicsLayer is through clipToContent. That name says clipping, yet all it does is pass the block to graphicsLayer. Callers that want to scale or fade something would have to call a misleadingly named function, or reach into Compose internals themselves.

I'll add a thin wrapper that forwards to ColorKt.Color(argb). I'll also add a separate layer helper that delegates to graphicsLayer the same way clipToContent does. I'm keeping clipToContent unchanged rather than renaming it, because other callers probably depend on it and that still needs checking. For colour, the edge case is the alpha byte: a test should confirm that 0xFF-alpha and zero-alpha inputs round-trip through Color correctly. For the layer helper, a test should check that properties set in the block, such as alpha or scale, actually reach the resulting layer.